Today the row interface only lets callers read columns as strings, shorts, ints, longs, floats or doubles. Date, time, timestamp and binary columns have no typed access, and string output has to go through a freshly built String. Callers need typed reads for these column kinds, and a way to write string and binary values straight into a caller-supplied destination. Every row implementation should support this.

RowView currently exposes getStringAt plus numeric getters such as getShortAt and getDoubleAt. For a date, time, timestamp or bytea column, the only way to get at the value is through its string form, which loses type and costs an allocation. I'm adding getDateAt, getTimeAt and getTimestampAt, which return the Date, Time and Timestamp types from the types package. For binary columns, getBytesAt returns a copy. I'm also adding two streaming overloads: getStringAt(int, Appendable) and getBytesAt(int, ByteAppendable). These write into the caller's sink without handing back an intermediate object. Appendable declares IOException, but these are accessors, so the documented contract is to wrap that failure in AppendException rather than make every caller catch a checked exception.

Because this is an interface, every implementer has to gain these methods. RowHolder delegates each one to a ValueHolder. That holder needs matching toDate, toTime, toTimestamp, toBytes and toString(Appendable) methods, and its toString(Appendable) is where the IOException gets wrapped. VertexKey just forwards to the row copy it holds. Any other implementers elsewhere in the project still need checking. Tests should cover three things. First, the Appendable overload produces the same text as getStringAt. Second, getBytesAt returns an independent copy, so mutating the array leaves the row unchanged. Third, a sink that throws IOException surfaces as AppendException.